The unsubscribe, Laquesis and tracking endpoints are hardcoded, or picked only from a fixed environment choice. That makes it impossible to point a build at a different backend without rebuilding. I want each of these hosts to be overridable from a stored app setting and to fall back to today's defaults when no setting is present.

Right now DataModule.getUnsubscribeUrl returns one of two fixed hosts depending on useStaging, and buildLaquesisConfig builds a LaquesisConfig that only knows its Environment. AppPreferences already wraps getString and putString with string keys, as it does for "header" and "end_point", so the natural move is four getter/setter pairs keyed "unsubscribe_url", "laquesis_url", "tracking_url" and "tracking_matrix_url". Each getter takes the caller's default. I prefer that to baking defaults into AppPreferences, because the unsubscribe default depends on useStaging and Laquesis wants null to mean "use the environment's host".

The edge cases follow from that design. A stored override wins for both the staging and the production branch of getUnsubscribeUrl. LaquesisConfig needs a baseUrl that stays null unless one is set, and wherever Laquesis builds its requests probably still needs a look so it honours that value. The tracking getters still have to be wired into the tracking client setup elsewhere. Tests should check that an absent key returns the passed default, including null, and that a stored value replaces it.